The coroutine job classes in the app, ResumeJob among them, implement the unclear h3.e_2 interface through a two-argument method named i. Code that expects a standard Kotlin two-argument function type cannot call them directly. They should present themselves as ordinary Function2 lambdas so that coroutine launchers accept them as they are.

ResumeJob extends b3.i_2 and implements h3.e_2. Its entry point is i(Object, Object). That method casts the second argument to Continuation, builds a fresh instance through k with the first argument, and runs n with Unit. The body only delegates to k and n. The interface it satisfies is an unclear local type, not kotlin.jvm.functions.Function2. Anything typed as a Kotlin suspend lambda, such as a launch block, probably needs Function2 with invoke.

I'll switch the implemented interface to Function2 and rename i to invoke, leaving the body untouched. Keeping h3.e_2 alongside Function2 would leave two parallel names for the same behaviour, so I'd rather replace it. The same swap applies across the other jobs: ScrollToLatestEffect, PushSendJob, PurchaseTask, TextLoadTask and the rest.

Callers that still invoke i, or check for h3.e_2, need a look, and b3.i_2 may reference the old interface. A test should launch ResumeJob through a Function2 reference and check that both modes still run.